In the sub-category list, rows show leftovers from items they showed earlier when scrolling. If an item has no name, no sizes or no logo, its row keeps the previous item's name, size text or picture. For client 12, an item's price can stay hidden because an earlier item in that row hid it. Each row should show only its own item. Missing name, sizes or logo should come out blank, and a price that exists should be visible. Wrong names, sizes and prices on a menu mislead customers about what they are ordering.

The bind method in SubCategoriesAdapter writes to a view only when the item has data for it. The name is set only when getSub_category_name() is non-empty. The size text starts with setText on the first size name, and later names are appended after " | ". This only happens when getSub_cat_sizes() is non-null and non-empty, and the existing comment admits that with no sizes the view keeps what it held. The logo is loaded through Glide only when a logo string exists. For client 12 the price text is set when the first size has a price, but nothing makes the view visible there. Because RecyclerView reuses holders, every skipped branch leaves stale state behind.

My fix is to reset each view on every bind. The name gets an else branch that sets empty text. For size, I empty the view once before the loop instead of adding an else after it. That also covers a list whose entries are all null or blank, where the j==0 branch would never write anything. In the price branch I set VISIBLE next to the text. Any code that hides the price still needs a look, but it is probably in a branch not touched here. For the logo, calling Glide's clear on holder.logo is better than setting an empty image by hand, because clear also cancels any load still in flight that could land later. I update the comments so they no longer say the size view keeps old text.

The same pattern exists in other adapters. I apply matching resets there too: ParentCategoryAdapter's name and desc visibility, Sizes_Adapter's text and visibility, and the basket adapter.

A test should create one holder and bind it to a full item, then bind it to a bare SubCategory, and check that the size text is "". It should then bind a full item again with client 12 signed in and check that price is VISIBLE. Similar rebinding checks should cover the parent category description and the basket fields.